When several contacts are referred at once, one request goes out per contact, but the results screen and form reset are tied to the response for the last contact in the list. Responses can arrive in any order, so the form can reset and results show before all answers are in. When a request fails or returns unreadable data, the selected contacts and collected errors are never cleared, so the next submission carries them over. Separately, the contact picker keeps only one contact among those with no normalized number, hiding the rest. All should behave correctly.

Right now each selected contact gets its own request, tagged with its index, and the success callback finalizes the batch only when `position == selectedContactList.size() - 1`. Finalizing means re-enabling submit, clearing `selectedContactList` and `contactList`, and showing what has gathered in `errorListData`. That assumes responses come back in send order, which network callbacks do not promise. If the last-index response lands early, the lists are cleared while other answers are still in flight. The failure paths, the `JSONException` catch and `onError`, never clear anything, so a batch with failures leaves stale contacts and error rows for the next submit.

I'd rather count answers than trust positions. A `receivedResponses` field is reset to zero where the progress dialog is shown for a new batch, and every callback increments it. Whichever one brings it up to `selectedContactList.size()` finalizes. Comparing against the live list size works because nothing clears the list until that final answer. Keeping the index and tracking which indexes have answered would also work, but a plain count is enough since each request answers exactly once through one of the three paths.

The failure paths have to join the count too, or a batch whose last answer is an error never closes. There I clear `selectedContactList` and `errorListData` when the count completes, so the next batch starts empty, and leave the existing dismiss and re-enable logic as is. One thing to check is where parsing throws inside the try. If a `JSONException` could be raised after the success-path increment, that response would be counted twice. Probably parsing comes before the check, but it needs a look.

The contact dedupe uses `HashSet.add`, which treats null like any other value, so only the first contact without a normalized number survives. Letting null rows through unconditionally keeps them all, while numbers that are present still dedupe as before.

Tests should cover responses arriving out of order, with finalization only after the last one regardless of index. They should cover a batch ending on an error or parse failure, with the next batch starting with empty lists, and a contact list with several null normalized numbers, all of which should appear.